The advanced trade screen's order book and the price line above it are not filled from the pair's page data, and socket messages do not refresh them. Users should see asks and bids with the highest price first and the asks ending at the best ask, a row blinking when its amount changes, and their own open order prices marked. A message that carries only part of the data must leave the other shown values alone. Separately, an amount or total worked out from a limit price should appear in the same form as a value the user typed.

TradeUiMapper builds the trade screen state from the page result and from socket messages, but nothing turns the order book and ticker into an OrderBookUiState. The view model already keeps an orderBookSlice. I want one mapper function that both the page load and onTradeSocketUpdate can call, so the two paths cannot drift apart. It takes the current state, the asks, the bids, the ticker and, optionally, the open order prices. Socket messages often lack some of these, so each input is nullable. A null input keeps the value already shown (book.ask, book.bid, latestCryptoInfoUiModel, openOrderPricesUiModel) and does not clear it.

Both sides are sorted with OrderBookPriceDescComparatorE. With the highest price first, the asks end at the best ask right above the price line, and the bids begin just below it. Each row is keyed by the price text, not the numeric value. Price text is what the socket and the open-order list both carry, and it avoids BigDecimal scale trouble. I use the same key for three things: the socketModelMap stored on AskOrderBookUiModel and BidOrderBookUiModel, the blink comparison, and the own-order match. A row blinks when the previous map for its side is non-empty and either lacks that price or holds a different amount. The non-empty guard stops the whole book from flashing on the first fill. A price that is new on a later message counts as changed, which I think is right. The own-order match is simple membership of the price text in the asks or bids list of OpenOrderPricesUiModel, built from the open order prices with null prices dropped.

The ticker becomes a LatestCryptoInfoUiModel with the last price, the daily percent, ask, bid and two direction fields. ChangeDirection comes through the name of PriceDirection2.fromValue, and PriceDirection comes from fromDirection. Missing numbers fall back to zero through orZero or ?: 0.0, and missing texts fall back to empty. These fallbacks only apply when a ticker is present, so a message without a ticker still leaves the price line alone.

In the view model, the page result feeds the slice once it succeeds, open order prices included. The socket is started only after the page data is in, so a socket message cannot land first and then get overwritten by the page's older snapshot. Socket updates call the same function without open order prices, so the last known own prices stay. The call order inside initDataJob and the start point still need a check against any earlier socket start elsewhere.

The second issue is in the total, amount and limit price handlers. The typed field goes through typedAmount, which keeps the value as typed and shows it grouped. The field derived from it is built directly as a TradeAmount with the symbol passed into formatAmount. That gives the derived field a different form from one the user typed. I will format the computed number with false as formatAmount's second argument, probably meaning no grouping, and pass it through typedAmount with the field's symbol, so both fields take the same path. The rounding is unchanged: the amount still divides at AMOUNT_FRACTION with RoundingMode.DOWN, and totals still use totalFraction. The formatAmount overloads need a look to confirm what false selects.

Tests should cover several cases. Both sides should come out in descending price order. The first fill should have no blinking rows. A later fill should blink exactly the changed and the new prices. Own prices should be marked. Null asks, bids, ticker or open order prices should each keep the prior value. For a limit order, typing an amount should yield a total that matches typedAmount's output for the same number.